Several Hilt-backed fragment base classes, HiltNotifyFragment among them, refer to a ComponentManager type, a FragmentContextFixFlag helper and a ComponentManager.unwrapContext call. These do not line up with the Hilt Android library the project uses, and the Preconditions they call is not imported. The bases should build their fragment component, check the get-context fix setting and verify the repeat-attach activity through Hilt's real fragment APIs. The goal is that the classes compile and that notify-kitchen and sibling fragments get injected and attach the way standard Hilt fragments do.

In HiltNotifyFragment the componentManager field is declared as ComponentManager and built lazily in generatedComponent() under componentLock, using double-checked locking on a volatile field. initContextWrapper() wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets hasContext from FragmentContextFixFlag.isFragmentContextFixEnabled. onAttach checks that a repeat attach targets the same activity, using ComponentManager.unwrapContext and Preconditions.checkState. Neither ComponentManager, FragmentContextFixFlag nor Preconditions has a matching import, so these are probably the reason the class does not build. HiltViewModelFragment, HiltBaseFragment3 and ReportSummaryHiltFragment carry the same pattern.

The fix is to move onto the types Hilt actually provides. The field type and the constructor call become FragmentComponentManager. The activity check becomes FragmentComponentManager.findActivity, the flag query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and Preconditions comes from dagger.hilt.internal. I prefer this to writing a local helper named ComponentManager, because these bases imitate Hilt's generated fragment code. Hilt's own managers already handle wrapper unwrapping and the flag lookup, so duplicating them would drift from the library. The locking pattern, the volatile field and the checkState message stay as they are.

One subtle point is that the flag method now answers "is the fix disabled", whereas the old name read "is the fix enabled". The value still lands in hasContext, so whatever reads hasContext, probably the getContext() override, still needs a look to confirm it treats the value the way Hilt's generated fragments do. findActivity must also unwrap the FragmentContextWrapper down to the hosting activity so that a same-activity re-attach passes and a retained fragment moved to a new activity fails. The sibling bases need the identical swap, and HiltBaseFragment3 also needs to import ViewComponentManager and use the nested-class spelling ViewComponentManager.FragmentContextWrapper in its field type.

Tests should pin down a few behaviours. The first is that a single attach injects exactly once, even when both onAttach overloads run. The second is that attaching twice to the same activity succeeds. The third is that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. The last is that generatedComponent() returns the same component instance on repeated calls.